The gym exercise screen has fallen out of step with the view model and the shared workout components it uses, so it no longer builds. The video player, bottom overlays, spotlight modifier, image, round control and round dialog now take different parameters, and the view model's state and callbacks have different names. While fixing it, the info panel text also needs correcting: the exercise name should be the heading, with a "Round 2/4" style line below it where only the count is bold. The rest panel should show the rest state's own title.

Right now the screen wraps itself in SpotlightScreen using viewModel.spotlightState. It draws a PooledVideoPlayer with a pause flag, a player index, the URL and an explicit width and height. It derives isRest from the rest state's isRest, and it wires the overlays and the ChangeRoundDialog to callbacks such as onMenuClicked, onParamsClick, onParamsOkClick and onRestOverlayDismiss. The view model now exposes spotlightQueue as a TaskQueue, and its rest state no longer comes from TimerUiState, so the names the screen reads are gone. The caller in the gym workout screen also now refers to GymWorkoutExerciseScreen with a capital G, which matches the function name here. Most of the job is reconnecting this file to those surfaces.

I'm keeping the structure exactly as it is: video, then the rest background, then the overlay column, then the dialog last so it draws on top. I'm only changing what each piece is bound to. The rest flag stays inside remember plus derivedStateOf, now reading restOverlayVisible, so isRest still changes only when the overlay flips, not on every timer tick. The local canBeChanged gate for the two spotlights switches to restOverlayVisible in the same way. The edit icon keeps using uiState.canBeChanged. The two flags are meant to differ, and I won't merge them.

The video player now takes playWhenReady and url. I pass the negation of exerciseState.isPaused. That inversion is the one spot where an easy mistake would leave the video playing while paused. The index and size are no longer passed, so the pooled player probably chooses its slot and sizing itself; I should check that this holds before relying on it.

The overlay component now uses primary/secondary naming. The menu button is the primary action: it carries the GYM_EXERCISE_MENU spotlight on primaryButtonModifier and calls openModifyDialog. The "next up" label becomes text, and its click, onSecondaryClick, logs the set through onLogSetClicked. The rest overlay's "Next" becomes secondaryText and calls onExerciseFinished. SpotlightUIState now uses name and description in place of id and subtitle, and showSpotlight takes uiState. The muscles image takes model. ExerciseRound takes roundUIState and onClick, and the round change opens showInfoDialog. The dialog reads gymParamsDialogUiState and maps OK, dismiss and cancel to applyExerciseResult, dismissDialog and clearSelectedResult. I should look over the view model to confirm these do what their names suggest. In particular, cancel should clear the selection and not close the dialog a second time.

The text changes are deliberate, not just renames. The heading, capped at three lines with an ellipsis, shows exerciseName. The annotated line joins roundTitle and roundCount with one space and puts only the count in bold, so the comment explaining that line needs updating to match. The rest info reads title from the rest state in place of nextUp. I should check that the mapper fills roundCount in the "2/4" form and that the rest title holds the upcoming exercise's name.

For tests, a Compose test should check the heading text and that the round line reads "Round 2/4" with bold applied only to the count. It should check that the rest overlay and rest info appear only when restOverlayVisible is true and disappear when it turns false. It should check that each dialog button and each overlay button calls the expected view model method. Finally, it should check that the player receives playWhenReady false while the exercise is paused.